The tests cannot yet check what happens when someone taps a page of a banner carousel on the sign-in tab, such as the top web-page banner or the shared-games banner. There is no easy way to reach the page a banner currently shows. Tests need to get at that page so they can assert that the sign-in tab's extras open the right screens.

The shared test base already has helpers such as clickItem, which takes the n-th child of a RecyclerView, and a helper that reads the next started activity. A BannerViewPager is different. Its visible page sits inside a ViewPager2, somewhere in the banner's own layout, and the ViewPager2 keeps its pages in an inner RecyclerView, its first child. So calling getChildAt on the banner does not give the page on screen. I will add a bannerPage helper. It finds the ViewPager2 inside the banner, takes the inner RecyclerView at child 0, and asks its layout manager for the view at getCurrentItem(). Using the current item and not child 0 matters, because a looping banner probably keeps neighbouring or extra pages laid out, so child 0 may not be the page the user sees.

To find the ViewPager2 I will add a generic recursive find by class, depth-first, which returns null when nothing matches. bannerPage relies on the pager having already been laid out. The sign-in test should pin down that the top banner's web page starts WebActivity with the guide URL, and that the game banner's first entry opens GameDetailsActivity.